Calls to ImageFactory.getCompatibleImage pass bare integers such as 1 and 2 for the transparency mode. A reader cannot tell what those numbers mean without looking them up. Callers should state the transparency mode by name, so intent is clear and mistakes are harder to make.

In GifSprite.reload I load every frame through ImageFactory.getCompatibleImage(fileNames[i], screen.gc, 2). The 2 is a transparency mode. Screen loads its backgrounds with 1, and RewardScreen and DotContainer also pass 2. In java.awt.Transparency, OPAQUE is 1 and BITMASK is 2, so these literals are only those constants written out. A GIF sprite needs bitmask transparency for its transparent pixels, and a background can be opaque. Nothing in the numbers says that.

I plan to import java.awt.Transparency and replace 2 with Transparency.BITMASK here. The other call sites get the same treatment: BITMASK in RewardScreen and DotContainer, OPAQUE in Screen. The values stay the same, so loading and rendering should not change, and no new constant or wrapper is needed when the standard one fits. I will still check whether other callers pass literals. The setSize call that follows still assumes every frame matches images[0].